The route-preparation step in MultiRouteManager is getting a new name. The point-feature click handler in the map view layer, and the comment describing it, still use the old name. They need to follow so the build works and the comment stays accurate. Click behaviour must not change.

Today pointFeatureClickListener logs the click first. It then returns early if getCommonConfigures().isFeatureViewDisabled() is set. Otherwise it calls MultiRouteManager.getInstance().prepareRoute(activity) and then activity.getMapView().startNaviMode(). The Javadoc above the listener says prepareRoute runs before the feature action starts. Since the manager's entry point is probably being renamed to handleRouteRequest, this call site and the comment both have to switch to the new name. I could keep a thin prepareRoute alias in the manager instead, but that would leave two names for one operation, so I'd rather update the callers directly.

The order has to stay exactly the same: log, disabled check, route request, then startNaviMode. Other callers of prepareRoute across the project still need a look so none is left behind. A test should pin two things down. With the feature view enabled, handleRouteRequest is invoked with the activity before startNaviMode. With it disabled, the click is still logged, but neither the route request nor navi mode happens.